Two problems show up in the comment bottom sheet. First, when the input dialog opens without a tapped row, it keeps the scroll offset from an earlier open, so closing the dialog scrolls the list back by a stale amount. Second, the "删除评论中..." loading indicator for deleting a comment closes right away instead of staying up until the delete request succeeds or fails. Both should behave correctly.

In openInputDialog, scrollOffset is only assigned when view is non-null. The dismiss callback scrolls back by the negated offset, so a null-view open leaves the value from an earlier open in place. The list never moved forward, yet it jumps back anyway on close. Setting scrollOffset to view.getTop() or 0 in one expression fixes this. The javadoc should now say the offset is reset to 0 instead of kept. I leave the separate null check around scrollListBy alone, since with no view there is nothing to scroll.

For deletion, the long-press handler calls LoadingDialog.showDialog, then deleteComment7, then LoadingDialog.dismiss right after. deleteComment7 only subscribes to LiveApi.deleteOperationType, which is probably asynchronous, so the dialog closes almost immediately. I move the dismiss into both onError and onSuccess of the ISubscriber, before the toast and before loadComments(true). That ties the indicator to the request's lifetime. A test should check two things. After a null-view open, dismissing does not scroll the list. The loading dialog stays up until either callback fires.